An enclosure rebuilt from its document node does not remember which left and right delimiters it has. Anything that later reads its delimiter characters sees stale or default values, not the brackets in the document. Rebuilt enclosures should report the same delimiters as freshly created ones.

In buildLocalsFromNode, I compute the delimiter for each side with getDelimiter on the left and right glyph nodes. Each value goes straight into a new PrenLikeObject and is then dropped. The leftChar and rightChar fields are never assigned on this path. Code that probably relies on those fields, such as output or copying, still needs a look, but it would act on the wrong characters after a reload.

The smallest fix is to assign leftChar and rightChar from the same getDelimiter call that feeds the constructor. That keeps one lookup per side and guarantees the field and the PrenLikeObject agree. Calling getDelimiter a second time would be redundant and could drift. Whatever getDelimiter returns should be stored as is, including an empty or invisible delimiter. A test should build an enclosure from a node with mismatched delimiters, such as "(" and "]". It should then check that both fields match, and that anything reading them reproduces those delimiters.